In the password screen's two click handlers that open the password setting screen, the password type is held in a local variable named `sex`, which is misleading. The requested type should be passed plainly and be readable at a glance. Behaviour must not change: numeric is still 0 and graphic is still 1.

Right now each of the two click listeners in PasswordActivity builds an Intent to PasswordSettingActivity, assigns 0 or 1 to a local int called `sex`, and puts it under the "passwordType" extra. The name has nothing to do with a password type, so anyone reading it has to rely on the comment above to understand it. The comments already say that 0 means numeric and 1 means graphic, matching the cases in getPasswordBean. That makes the variable pure noise, and a misleading one at that.

I could rename the variable to something like `passwordType`. But it is used once, right after being set, and the comment already explains the literal. So I am inlining 0 and 1 straight into putExtra. The extra key stays the same and the value stays an int, so whatever PasswordSettingActivity reads should work unchanged. A quick check that each button still opens the setting screen with the matching type is enough.